On the goods order detail page, several things misbehave. The "has address" panel is always shown, even when the user has no saved address (an empty or "0" address id), so the "add an address" prompt never appears. After an address loads or the user picks a new one, the shop coupon display is not refreshed. The shipping cost text can format differently under non-English device locales. And when paying from a team whose balance is enough, nothing happens. The team payment should go on to place the order instead.

Right now `refreshPrice` unconditionally makes `ll_YesAddress` visible and hides `llNoAddress`. So an address whose `getAddr_id()` is empty, or the placeholder "0", still looks like a real address. The user never sees the prompt to add one. I'll derive a `hasAddress` flag from the id. I check it with `StringUtil.isEmpty` and compare against "0", since the backend probably sends "0" when there is no default. The two panels then toggle off that flag. I'm keeping the check inside `refreshPrice` rather than in `setAddress`, because this is where the panels are already toggled. It probably runs on every address path, though I should confirm `setAddress` always reaches it. Weight and freight calculation stay as they are.

The coupon text depends on the payable amount, and that amount shifts when the address changes the freight. Both `onAddress` (the presenter callback) and the `ADDRESS_CODE` branch of `onActivityResult` call `setAddress` but never re-apply the coupon. I'll call `setShopTicket(ticketsBean)` right after `setAddress` in both places. `ticketsBean` may still be null if no coupon has been chosen. I need to check that `setShopTicket` handles null, and probably that it falls back to a "no coupon" state.

`yunCost` uses `String.format("%.2f", ...)` with the default locale. In locales such as German, that produces a comma decimal separator, which is inconsistent with other price text and could break parsing elsewhere. Passing `Locale.US` fixes the separator. I won't sweep other formatting calls in this change.

In `onTeamMoneyList`, after a team is picked, an insufficient balance (`payMoneys.compareTo(teamBalance) > 0`) shows the recharge dialog, but the sufficient case just falls through. I'll add an else that calls `setPersonMakeOrder(payteamId)` so the order is placed with the chosen team. The method name suggests personal payment, so I should verify it really routes by the team id passed in. An exactly equal balance counts as sufficient, and I'll update the doc comment to say the order is placed otherwise. Tests should cover four things. The panels should switch for an empty id, a "0" id, and a real id. The coupon should be re-applied after an address change, including when it is null. The freight string should come out as "12.50"-style under a German locale. The order should be placed when the balance is equal or greater, and the dialog shown only when it is strictly less.